The clock screen and several other screens decide layout and text sizes by comparing the device's density against bare numbers like 120, 240, 320, 480 and 640. They also test alarm state against 4 and 5, write colours as 0x00000000 or 0, and hard-code the 80 % battery threshold even where a named value already exists. Readers have to guess what each number means, and the same threshold can drift between places. Replace these magic literals with the platform's or the project's named values, while leaving every layout, alarm and battery decision unchanged.

Right now ClockSetActivity branches on getResources().getDisplayMetrics().densityDpi by comparing it with 120 and 240. It checks mAlarmState with ">= 5", "== 5", "== 4", ">= 4" and "< 5". It clears the seek bar pointer and halo with 0x00000000. It also uses 80 twice for battery logic. One use is when it resets prefs.battery_charge_min_pct, and there a comment admits the 80 "matches BATTERY_LEVEL, but as a literal". The other is the comparison against battery_charge_pct before it picks a suspend message. The other screens do the same with density values in switch cases and comparisons, for example 213, 320, 480 and 640 in TitleBar, SplashActivity, InfoActivity, IntroFragmentObject, CausesFragmentObject and CalcStatusView.

Nothing is broken at runtime. The problem is readability and consistency. A reader has to know that 240 is hdpi, 213 is tvdpi, and 5 is the fired alarm state. The 80 threshold can also silently diverge from BATTERY_LEVEL. The fix is a mechanical substitution with values that are already named. For density that means android.util.DisplayMetrics: DENSITY_LOW (120), DENSITY_MEDIUM (160), DENSITY_TV (213), DENSITY_HIGH (240), DENSITY_XHIGH (320), DENSITY_XXHIGH (480) and DENSITY_XXXHIGH (640). For transparency it is Color.TRANSPARENT, which is 0. For the alarm states I'll use FIRED_STATE and SNOOZE_STATE on AlarmInstance. For the battery it is the class's own BATTERY_LEVEL. Some spots already use DisplayMetrics constants, such as the DENSITY_XXHIGH case in IntroFragmentObject. So following that existing style is better than inventing a local constants class of my own.

I have to keep every value identical. Each DisplayMetrics constant equals the literal it replaces, and Color.TRANSPARENT equals 0x00000000. I still need to confirm that AlarmInstance.FIRED_STATE is 5 and SNOOZE_STATE is 4. The existing comment "alarm state 5: fired, 4: snoozed" suggests that, but I'll check the declarations. The ordering matters too. The code uses ">=" and "<" on these states, so replacing 5 with FIRED_STATE only preserves behaviour if that constant really is 5. That also means the relational checks depend on the numeric ordering of states, which I'm not changing.

BATTERY_LEVEL needs the most care. Assigning it to a double field and comparing it with battery_charge_pct must give the same results as 80.0d and 80. Its type is probably int or double, and either one widens cleanly in both places. I'll confirm its value is 80 before swapping it in, and rewrite the comment that called out the literal so it no longer mentions it. In CausesFragmentObject a comment explains that 213 is a "literal density value". That comment becomes pointless and should go.

ClockSetActivity needs an import of android.util.DisplayMetrics. The same goes for InfoActivity and any other file that doesn't already import it. Files that now use Color.TRANSPARENT, IntroFragmentObject for instance, need android.graphics.Color if it isn't already there. The comments that quote raw numbers, such as "120 dpi phones" and "240 dpi", can stay. They describe real densities and still read correctly beside the constants.

Tests should pin down that behaviour is unchanged. At minimum they should assert that the DisplayMetrics constants and Color.TRANSPARENT have the expected numeric values. They should also assert that AlarmInstance.FIRED_STATE is 5, SNOOZE_STATE is 4, and BATTERY_LEVEL is 80. If there is any UI test coverage, a run on an hdpi 480x800 configuration would confirm that the 12sp result text still applies. And an alarm in fired versus snoozed state should still show or hide the snooze button as before.